Several tests build their fixture SQL by splicing values into the statement text: a photo path, a display name, or a contact id. That makes them brittle and inconsistent. The values should be passed as bound arguments, so test setup reads cleanly and does not depend on quoting.

In the SearchActivity test for a late-failing photo, the fixture writes a bad photo_uri for Bob Stone. It does this by putting both the path and the name straight into the UPDATE text as quoted literals. The same pattern appears in sibling tests. The ContactsFragment test is identical. The CallLogsForBlock test concatenates the contact id after "_id = ", and the UserProfile helper does the same in its rawQuery. A name with an apostrophe would break the quoting, and the style differs from how production code probably queries.

I'll switch to execSQL with "?" placeholders and an Object[] of the path and the name. For the id cases I'll bind the long, or pass String.valueOf(id) in rawQuery's String[] selectionArgs. The column name in the UserProfile helper can't be bound, so it stays concatenated. The tests' meaning is unchanged. They should still pin down that a recycled row keeps its own letter tile when the photo load fails late.